Submitting a release can leave CI counts wrong: when the release's CI bucket changes, the old CIs' counts under the old module are only adjusted if some CIs were also removed. Submitting an item with no subcategory also fails with an error instead of dropping the invalid item. Counts should stay correct, and an item without a valid subcategory should simply be discarded.

In the CI block of ReleaseSubmissionListener, the decrement of oldCIIds under oldModuleName is gated on removedCIs not being empty. The decrement applies to every old CI, and the comment says only the kept CIs go back into the new bucket. So the gate should depend on whether there were old CIs at all. As it stands, a submission that only adds CIs, or keeps the same ones, skips the decrement, and the old module's counts drift. Testing oldCIIds.isEmpty() matches what the body does. It probably also avoids failing when removedCIs comes back null from opt. I still need to check what the kept-CI branch does with removedCIs.

For item validation, subcategoryJSON.optLong("id") throws when only an item is sent. I'll pass null for the subcategory id in that case. CSIUtil.validateAndGetItemIdForAPI returns null for a null subcategoryId, so the item gets removed from releaseBean. Tests should cover a module change with no removed CIs (the old counts are decremented) and an item with no subcategory (the item is dropped, with no exception).